On the walkthrough screen, a plain tap made right after a swipe can turn a page as if it were a swipe. Only real swipes should change pages; a tap should leave the current page alone, so users don't skip content by accident.

Right now the view's touch handler passes each event the detector does not consume to gestureDetector twice: once in the if condition and again in the else branch. That feeds the detector a duplicate of every event it does not consume, which probably muddles its internal state. The swipe tracking also sets downX only on the first ACTION_MOVE after a release, when moveStarted is true. A tap is just ACTION_DOWN and ACTION_UP with no move in between, so downX still holds the start of the previous swipe. The release handling, which still needs a look, then probably measures the tap's X against that stale origin and turns a page.

I'll call the detector once and keep the result in tap for both branches. I'll also let ACTION_DOWN fall through into the ACTION_MOVE case, so the first event after a release resets downX. A move still sets it when no down event arrives first. The walkthrough test should finish a swipe and then send a down and up at one point, and check that the activity is still not finishing. One more full swipe should then finish it.